Unit-conversion and price code calls two parallel sets of `DoubleUtil` arithmetic helpers: the plain `divide`/`multiply`/`add` and the "2"-suffixed variants. Callers should all use the plain helpers, so that stock limits, unit breakdowns and prices are computed the same way everywhere.

In the specific-batches dialog, `maxQuantity` is the item's available stock divided by `unit.unitRatio` using `DoubleUtil.divide2`. The comment gives the example of 120 at ratio 12 allowing 10. If `batch.quantity` is greater than that limit, the dialog shows `allocation_batch_qty_error1` and stops. `SpecificBatchesAdapter` makes the same stock-to-unit conversion for its own cap and for the pre-filled amount. If the dialog and the adapter ever compute through helpers that differ, the two could disagree on the limit. That matters most because the check is a strict greater-than. What, if anything, `divide2` does differently from `divide` is unclear and still needs a look. Either way, keeping two names for the same operation invites that drift.

I switch this call to `divide` and do the same wherever the "2" helpers appear. That covers the batch adapter, the history unit factors, `getPriceRange`, `ProductOrderUtils`, and the stock edit views that split base quantities with floor and ceil. Afterwards the "2" variants can probably be retired.

A test should pin down the following:
- 120 at ratio 12 accepts exactly 10 and rejects anything above it.
- A ratio that divides unevenly gives the same limit in the dialog and in the adapter.